In the second-level comment detail screen, a failed or empty load of the next page of replies is ignored. The page number has already moved on, so that page is skipped and the footer never offers a retry. A failure should allow retrying the same page.

Right now `page` starts at 1, and the load-more path calls getData(page++), so the counter advances before the request goes out. In getVideoCommentSecond the onError callback is empty. onResponse returns quietly when the response or its getC() is null. Either way the counter stays advanced and the adapter's footer never learns anything happened. The next load asks for the following page, and the missed replies are lost.

The simplest fix fits the increment-before-fetch pattern that is already here. On either failure path I decrement VideoCommentDetailActivity.this.page and call commentAdapter.loadMoreFail(). The qualified name is needed so the write hits the field and not getData's `page` parameter. I could restructure so the counter advances only on success, but the sibling lists are being handled the same undo-on-failure way, so I'll match them. I also update the field's doc comment. A test should show that a failed page is asked for again with the same number and that the footer shows the retry state.